Several names in the app are misspelled, generic or snake_case, which makes the code harder to read and search. The application-context accessor on the application class has a typo in its name. The result dialog uses a placeholder argument key name and underscore-style local variables. Its attach-time error message names a listener interface the dialog does not use. Other screens have similar typos, such as a misspelled wrong-questions view model class and "autoCheckd" flags. I want these names corrected and the error message made accurate, with no change to how the app behaves for users.

The result dialog stores its question in the fragment arguments under a constant called ARG_PARAM1, whose value is "param1". That name is the generic one a new-fragment template gives, and it says nothing about what the argument holds. Inside the dialog, the locals question_name_ext, correct_answer and question_uuid use underscores, while the rest of the class uses camelCase. Two places get an application context through MyApplication.getAllicationContext(), which is a misspelling. The onAttach check requires the context to implement OnGoToPackages, but the RuntimeException it throws says "must implement OnFragmentInteractionListener". Anyone reading that crash would look for the wrong interface.

I only want to rename the constant, not change its value. The string "param1" is the real key in the Bundle, and a dialog restored after the process dies reads its arguments back with that key. Keeping the value the same means nothing stored is affected, and newInstance and onCreate stay consistent because both use the same constant. The locals become imageName, correctAnswer and questionId. These are plain renames inside single methods. The answer-colouring switch, the substring(24) on the image URL and the -1 check for an unanswered question all keep their logic exactly.

The accessor rename is the part that reaches beyond this file. I am renaming it on MyApplication to a correctly spelled getAppContext. That means the declaration and every caller across the project have to change together. I could keep the misspelled method as a deprecated alias that forwards to the new one. Every caller is inside this app, though, so I'd rather do a clean rename. The compiler will then flag any caller I miss, which a silent alias would not. I still need to search the project to confirm that nothing reaches the method by reflection or from another module, though that seems unlikely.

The other renames follow the same rule. WrongtViewModel becomes WrongViewModel, which means renaming the class and its file. Its imports, fields and ViewModelProviders lookups in WrongAnswersActivity, and probably elsewhere, have to change too. The field autoCheckd becomes autoChecked in both WrongAnswersActivity and ExamActivity. countdownTextColorDfault, isloadingDescription and loadSeenseenQuestion get their obvious spellings. In SplashActivity, the long misspelled list name and the DB_NAME_QUESTIONS local, which is styled like a constant, become ordinary camelCase. While I'm there, I'll fix "lisence" in the log message. None of these are stored keys or user-visible strings except that log line and the exception message.

There are edge cases to watch. Renaming a Room-related class could matter if its name were persisted. A ViewModel is not persisted, but I should check that the wrong-questions entity and DAO names are untouched, so the database schema does not move. The Hebrew toast text stays exactly the same. Only the context call that feeds it changes. If I rename any method an XML layout refers to through android:onClick, the layout has to change too. That still needs a look.

Tests mostly need to show that behaviour is unchanged. A test should create the dialog through newInstance with a question and check that onCreate restores the same question from the "param1" key. A second test should attach the dialog to a context that does not implement OnGoToPackages. It should assert that the RuntimeException is thrown and that its message now ends with "must implement OnGoToPackages". Beyond that, a clean build of the whole project is the main check that no reference to an old name is left.